The circle feed misbehaves in two ways. Coming back to the circle screen asks for the first page again, and that page is added onto the list already shown, so every post appears twice. Deleting a column article from its detail screen does not take it out of the circle list, and the handler expects a tweet where an article arrives. The feed should show each post once after returning, and drop a deleted tweet or article at once.

In FragCircle's handler, a loaded page replaces `feeds` only when `isRefreshing` is set and is appended otherwise. The first page that onResume asks for again comes in with neither refresh nor load-more in progress, so it is appended and the list doubles. I'll treat any page that arrives while `isLoading` is false the same as a refresh and replace the list. Appending then happens only for a real load-more. That fits the existing note that the adapter reads `feeds` on every call, so swapping the reference is enough. One edge case needs care: if `isLoading` is not cleared after a load-more finishes, the next first page would append again. I should check where that flag is reset.

In the DELETETWEET case, `msg.obj` is always cast to Tweet. DetailArticleActivity probably posts an Article there, and that cast fails. I'll read the publish time from whichever type arrives. The match also compares `String.valueOf` of the tweet's time with the feed's publish time. Feed's publish time is probably numeric now, since FragFollow wraps it in `String.valueOf` for its duplicate check, so I'll compare the two longs directly. Every feed with that time is still removed. A test should pin down three things: re-entering the screen leaves no duplicates, load-more still appends, and deleting an article from its detail screen removes it from the circle list without a crash.